The task-page abnormal-communication card passes bare numbers (1400 to 1403) to its click listener to say which entry was tapped. TaskFragment compares against the same literals, and other business cards do the same with their own ranges. Nothing ties sender and receiver together, so a typo or a reused number silently breaks navigation. These action codes should be named shared values used by both the views and the handler, with current behaviour unchanged.

Right now TaskCommAbnormalView's four click handlers each check a permission: BusinessHelper.checkIsHasBusinessSystemPage for the system entry, PlantHelper.checkIsHasPermission2PlantListPage for the three list entries. If the check passes and mListener is set, the handler calls onClick with 1400, 1401, 1402 or 1403. TaskFragment's listener then matches those numbers in an if/else chain. 1400 goes to the business system fragment. The other three open the plant list filtered by network status ALL_OFFLINE or PARTIAL_OFFLINE, or by warning status ALERTING. The only link between the two sides is that the numbers happen to agree. The same habit shows up in the alert brief, device-related, and my-focus views, which use 200s, 1200s, and 600/601.

I'm moving these codes into a shared constants class, BusinessOperaActionType, under the constant package. The view and the fragment will both refer to TASK_ABNORMAL_2_SYSTEM, TASK_ABNORMAL_2_LIST_ALL_OFF, TASK_ABNORMAL_2_LIST_PART_OFF and TASK_ABNORMAL_2_LIST_ALERT. An enum would give stronger typing, but the listener signature takes an int and many callers pass ints. Int constants keep the interface and the dispatch chain untouched. The constants must keep exactly the old values so nothing else that depends on the numbers changes meaning. Permission checks and null-listener guards stay as they are.

The other cards and TaskFragment's remaining branches (pending 1300s, attention 600) need the same treatment. That way no literal is left to drift. The values also need to be distinct, because overlapping constants would send taps to the wrong branch. A test should pin down that each card entry dispatches the same code TaskFragment routes on, and that the constant values equal the old literals.